Parts of the crash-catch flow now live outside the crash catch manager class, in other classes and packages, and they cannot reach the state they need. That state is the installed crash-catch instance, the plugin, the application, the channel, the install count, the last install result and the last error code. Those collaborators also cannot queue work or flush the queue of delayed tasks. The manager should expose this state and these operations to outside callers. Its behaviour must stay the same: tasks still wait until crash catch is installed, and null tasks are still logged and dropped.

Today `CrashCatchManager` keeps its state at package-private or private visibility. `application`, `channel`, `plugin` and `crashCatch` have no modifier. `installCount`, `lastErrorCode` and `pluginInstallResult` are private. `enqueueTask` is package-private, and `LOG_TAG` is private. Only code inside the class or its package can touch these. The inner `CrashInstallListener` reaches its outer manager through the implicit outer reference, but code outside the listener cannot name that reference. Code in other classes, such as install callbacks that need the manager behind a listener, cannot read the crash-catch instance or record an error code.

For the plain references, I make `application`, `channel`, `plugin`, `installCount`, `crashCatch` and `enqueueTask` public. I relax `LOG_TAG` only to package level, so helpers in the same package can log under the same tag. `CrashInstallListener` gets an explicit `manager` field bound to `CrashCatchManager.this`, so code holding the listener can reach its manager. For the state that should stay private, I add static accessors that take the manager as an argument rather than opening the fields. That state is `lastErrorCode`, `pluginInstallResult` and the delayed-task list. The accessors cover getting and setting the error code, reading the install result, and reading the crash catch, plugin and application. `drainTasks` delegates to `runDelayedTasks`, which is probably private, so the queue itself stays hidden. The application accessor has an unclear name, `getApplication3`. I keep it as callers probably expect it. The other files move along the same lines: outer-instance fields on inner classes and field renames on collaborators.

There are a few edge cases. `crashCatch` stays null until the first successful install, so `getCrashCatch` can return null and callers must handle that. `drainTasks` should behave exactly like the internal call. Whether `runDelayedTasks` is safe to call while `crashCatch` is still null needs a look before I rely on it from outside. `enqueueTask` keeps its rule that a null task is logged with a warning and dropped. The default of `lastErrorCode`, -1, must survive when nobody sets it.

A test should check these things:
- `getCrashCatch` returns null before install.
- `setLastErrorCode` and `getLastErrorCode` round-trip a value, and the getter returns -1 untouched.
- A task enqueued from outside waits until `drainTasks` runs it, and runs only once.
- Enqueueing null leaves the queue unchanged.
- A listener's `manager` field is the same instance that created it.